Answers in the letter quiz opened from an alphabet card never reach the alphabetWordsState table, and the quiz reports the letter's topic as 0. Every alphabet game, including the letter quiz, should save each answer once under the right topic, so progress is kept.

Right now updateWordState in BaseFragment does two things. It forwards the answer to the session's recordWordState when there is a session. Separately, whenever it has a context, it builds a ContentValues row (WordID, TopicID, FormulaID, GameID, LastType, and Wrong set to 0 only when state is 1) and inserts it into alphabetWordsState. The letter quiz's PagerHost skips this fragment. It calls the activity's recordWordState directly, which only keeps the answer in memory for the end screen, so nothing is written. I am moving the insert into AbstractActivity.recordWordState, so every caller goes through one place that saves. I am also making PagerHost pass the TopicID argument instead of 0.

Because the session here is probably that same activity, keeping the fragment's own insert would write each rules answer twice. So updateWordState should only forward to the session, and the ContentValues and UserDataDatabase imports go. One edge case: with a null session, the fragment no longer writes anything. I should check that the rules screens always have a session. A test should open a letter quiz, answer it, and assert that exactly one row exists with the right word, topic, game 4 and LastType 1.